The shared common library has moved its astronomy helpers into a new spacetime package. The moon phase is now a class of its own, and location building and phase drawing are renamed. This moon graphics class no longer builds against it. Other parts of the app also need to use it directly now. They need to construct it, know whether the chosen surface imagery is available, download missing imagery, obtain surface or normal-map images at a given width, and clear the cached faces. The imagery download address should come from app resources instead of being fixed in code.

Today MoonGraphics builds everything around AstroCalc.MoonPhase. It imports Geo from the common package root and gets the tilt from MoonActivity.computeTilt, passing where and the phase plus two nulls. It shades the face with phase.draw and makes the fallback location with Geo.newLocation. The constructor is package-private, and FileOperations gets a literal server address. The library now provides Geo, Imagery and MoonPhase under name.raltelio.common.spacetime, so the old imports and nested type no longer resolve.

The rename itself is mechanical. The field becomes a plain MoonPhase, initAstro creates new MoonPhase(appContext, when, true), and the drawing call becomes drawPhase with the same arguments. The NaN placeholder location comes from Geo.createLocation with the same arguments and "manual" provider. For the tilt I prefer phase.getTilt(appContext, where.getLocation()) over MoonActivity.computeTilt, because the phase object now owns that calculation and this class stops depending on an activity. One thing still needs a look: getLocation in this class guards against where being null or having no fix, but initAstro hands where.getLocation() straight to getTilt. I need to confirm that getTilt copes with an absent location the way computeTilt did.

For outside callers, I make the constructor public and keep the surface choice in a style character: 'c' for cheese, 'm' for downloaded imagery, 'h' for the bundled HD surface. It is read from the shared prefs through showCheese and the "surface_shadows" key, in a refresh method that the constructor calls and that callers can call again after settings change. Keeping it a character rather than a richer type matches how the surface loading already switches on a boolean. The readiness check only matters for 'm'. There it requires that both SHADOW_NAMES entries resolve to non-empty paths through findFile. The other styles always report ready because their images are bundled.

Loading reuses fetchShadowImagery and only adapts its boolean result into Imagery.ImageryResult SUCCESS or FAILURE for the library's callback interface. That avoids a second download path. Because there is only one size of each downloaded image, the file-name lookup ignores the size and picks the decal or shadow entry by ImageType. Image generation takes a type, a size and a pixel width. SHADOWS loads the downloaded normal map and gives null if it is missing. DECAL with 's' uses the bundled R.raw.moon_294 disc. Anything else goes through loadMoonSurface, using the downloaded file only when style is 'm'. The result is scaled to the requested width with the height rounded to keep the aspect ratio. The source is recycled only when scaling produced a new bitmap, so a same-size request does not return a recycled image. A static clearCache builds a FileOperations with no server and clears both FILE_PREFIX and BLANK_PREFIX entries. loadDrawable simply decodes a resource through the class's own Resources copy.

Elsewhere, the server address must exist as the imagery_server string resource, or the constructor will not compile. Callers of the package-private constructor and of AstroCalc.MoonPhase probably need the same type change. legacyBumpmap is only a static flag here, and whoever reads it still needs checking.

Tests should pin down these points. The tilt from getTilt should match what computeTilt gave for the same time and place. Refresh should map the preference combinations to 'c', 'm' and 'h'. isReady should be true for 'h' and 'c', and for 'm' false until both shadow files exist. generate should return null for SHADOWS without the file and give exactly px wide bitmaps with proportional height. The blank cached image should still be saved before phase shading, so it stays reusable at any time.